The onboarding transition screen borrows its screen-type animation from the disconnect card feature, so onboarding cannot build or change without that unrelated feature. Onboarding should animate between its own screen types on its own, using a plain cross-fade. The onboarding title text should also match the current onboarding page model: a highlighted part followed by the normal text, read from the model's current string fields. This keeps the feature self-contained and consistent with the rest of onboarding.

Today `OnboardingTransitionContent` drives `AnimatedContent` over `viewModel.screenType.value` with `remember { ScreenTypeTransition(26) }`. That class is imported from `sellatec.feature.disconnect.card.impl.data`, which ties onboarding to the disconnect card feature's internals. It is unclear what the argument 26 means. I want that import gone. The simplest animation that needs no shared helper is `fadeIn() togetherWith fadeOut()` passed straight as the `transitionSpec` lambda. A lambda spec needs no `remember`, and the label "OnboardingScreenType" and the per-state `ScreenTypeContent` call stay as they are. The visible effect changes to a plain cross-fade between screen types, which is acceptable. I prefer that to copying the disconnect transition into onboarding, because nothing here needs its extra behaviour.

The text slot currently calls `buildOnboardingText` with `titleRes` and `descriptionRes`. The onboarding model probably now carries `redTextResId` and `textResId` instead, alongside `rawResId` for the video pages, so I switch to `buildTitle`. I pass the red part first and the plain text second. I still need to check that `buildTitle` keeps that argument order and styling, and that no other callers still use the old field names. Call sites of `CountryOption` elsewhere also move to its renamed parameters. A test should check three things: switching screen type still shows the new state's content, the title contains both strings in order, and the module builds without the disconnect card dependency.